Several view holders and fragments create their data bindings by reaching into data-binding internals. They read the static `sMapper` field and call `ViewDataBinding.bind` or `inflateInternal` with a hard-coded layout id and a null component. That depends on non-public library details and ties each call site to a layout constant. The binding code should go through the library's supported public entry points instead.

In `ResourceTextItem`, both switch branches read `DataBindingUtil.sMapper` into an unused local. They then call `ViewDataBinding.bind(null, view, layoutId)`, passing `R.layout.item_cart_header` for the `SingleTextBase` case and `R.layout.item_invitation_caption` for the `InvitationCaptionBinding` case. The mapper read does nothing except touch a library-internal field. The explicit layout id means the wrong binding class could be paired with a view if the two ever get out of step. I'll switch to `DataBindingUtil.bind(view)`, which probably resolves the layout from the view's data-binding tag. I'll drop the mapper local and keep the existing casts. The fragments in the set follow the same pattern, so they get `DataBindingUtil.inflate(inflater, layout, container, false)` in place of `inflateInternal`.

One edge case is that `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that isn't a data-binding root. Most sibling call sites keep a `checkNotNullWithMessage` after the call. This file's branches return the result directly, so that path still needs a look. The other files in the set need the same edit. A test should bind each layout's inflated view and assert that it returns the expected binding type, not null.